The interface declares observeWorkFlowByWorkFlowId and observeWorkFlowList with no return type, so callers get nothing observable. Both methods should hand back a Flow: a nullable WorkFlow for a single-ID lookup, a list for the active set. Then UI and other consumers can react to WorkFlow table changes.

Right now the implementation uses expression bodies that call createFlow against the "WorkFlow" table. The single-item version runs selectWorkFlowByWorkFlowId and the list version runs selectActiveWorkFlows. Their return types are only inferred, while the interface declares both methods with an implicit Unit return. An override cannot return a Flow when its parent returns Unit, so nothing useful reaches a caller through the interface.

I plan to write the types out in both places. observeWorkFlowByWorkFlowId returns Flow<WorkFlow?>, because a missing ID has to come out as null and not throw. observeWorkFlowList returns Flow<List<WorkFlow>>. I could leave the implementation types inferred, but stating them on the overrides makes them match the interface exactly. It also catches it early if a select helper's return type changes. I still need to check what selectWorkFlowByWorkFlowId and selectActiveWorkFlows actually return, because that has to line up with these types.

A test should cover three things. It should emit null for an unknown ID. It should emit a new value after an upsert into WorkFlow. It should keep observing the list after a delete.